When the form's edit-restriction handler saves, it always writes "Y" to the form's edit1 property, whatever the checkbox state. With the box selected, edit1's original value is lost. It should keep the value edit1 had when the form was rendered, and use "Y" only otherwise.

Right now the handler locks the form, reads edit1 through getFormIMANProperty, unconditionally calls setStringValue("Y"), and saves. The rendering code already reads edit1 into editValue when it builds the editable1 component. It treats an empty value as "Y" in the field only, and the comment says that value reaches the form only on Save. So the value I need already exists. The simplest fix is to reuse that captured editValue rather than re-reading the property. By this point the property may already have been changed. I branch on box.isSelected(): selected writes editValue back, otherwise "Y". The handler is probably an anonymous inner class, so editValue has to become final to be captured.

One edge case needs a look. editValue can be null or blank, and that is exactly the case the field displays as "Y". With the box selected I would then write null or an empty string back, and I still need to check how setStringValue treats null. A test should pin down both branches: selected keeps the original edit1 value, unselected stores "Y". It should also cover the blank-original case.